When the server replies with a "success" status but omits the "msg" field, publishing or submitting an auction is treated as a failure, even though it actually went through. Also, if the auction's start or end time cannot be converted, the request is still sent without those times. Success should show the default confirmation text, and bad times should stop the publish with a failure notice.

In both response handlers, once status is "success" the code checks `resultJO.getString("msg")` to choose between the server message and a default ("提交成功" or "发布成功"). With an org.json-style JSONObject, `getString` throws when the key is missing. So a successful reply without "msg" never gets to the empty check. It probably falls into the surrounding catch and gets reported as an error. Switching to `optString("msg")` returns an empty string when the key is absent, so `StringUtils.isEmpty` picks the default text. I use it in both the check and the assignment so they match. I keep `getString("status")` as it is, because a missing status really is malformed. A literal "null" value is a separate edge case and I'm not handling it here.

The second problem is in building the parameters. `DateTimeUtils.normalizeToMillis` on the start and end times sits in a try whose catch does nothing. A parse failure just drops "starttime"/"overtime" and the request goes out anyway. In that catch I show `tipDialog.showWithIcon` with `R.string.publish_fail` and return, so no request is sent. This assumes `tipDialog` is already in scope at that point, which I need to confirm.

Tests should cover three cases: a success reply without "msg" shows the default text, a success reply with "msg" shows the server's text, and an unparsable time shows the failure notice and sends no request.